Clicking an empty slot in the note block selection menu currently goes through uncancelled. That lets players place or drop their own items into the menu. Every click inside the selection inventory, empty or not, should be blocked, while other inventories stay unaffected.

Right now onInvClick returns early when getCurrentItem() is null or AIR, and that check runs before SelectionUI.isSelectionInv is consulted. So a click on an empty menu slot never reaches setCancelled(true). Cancelling only clicks on items keeps players from taking or moving menu items. It does not stop them from putting a cursor item into a blank slot. The fix is to reorder the checks: first confirm the inventory is the selection menu, then cancel, then bail out on empty slots before the ItemMeta lookup. I don't want to add a separate cancel branch, because that would duplicate logic. The empty-slot guard still has to come before getItemMeta, so a null item never gets dereferenced. Whether drag events can also insert items into the menu probably deserves a separate look.

The existing test asserts that slot 25 in the open menu is not cancelled. It has to flip to assertTrue and be renamed. Its second half should keep pinning down that a click in an ordinary chest stays uncancelled.